The splash-screen test only checks that the "جاري التحميل ..." loading label exists. It never checks where the label sits. A broken splash layout, for example one that leaves the label at the top-left, would still pass. The test should confirm the label is horizontally centred and placed below the indicator, as the splash layout script intends.

In startShowsSplashThenHomeLaidOutByItsScript, the test starts the app, launches main, and asserts only that App.withText finds the loading label in the decor view. After that it follows the next started intent to act_home. Because it only checks existence, the splash layout script (LS_splash) could stop running or place the label badly and nothing would fail. Home's layout is already exercised later in the test, so the splash should get a comparable layout check.

I'll keep the label the lookup returns and compare it against the decor view. The label's horizontal centre (left plus half its width) should equal half the screen width, within a tolerance of 1 to absorb integer rounding. Its top should be below 40% of the screen height, which stands in for "below the indicator" without hard-coding pixel positions that depend on screen size. This probably requires layout to have run by the time launch returns, which I should confirm.